On the luopan compass screen, the sitting/facing label under the dial is inconsistent. At 226° it correctly reads 坤山艮向, naming the heading's own mountain first. But at 180° (south) it reads 子山午向, which is backwards. Every heading should follow the same convention so the reading can be trusted.

The luopan view fills tv_direction from the current heading. For 226° it gives 坤山艮向, so the convention it follows is that the heading's sector is the 山 and the opposite sector is the 向. At 180° it gives 子山午向, which breaks that convention. That reading is taken after fc_compass_lock is clicked, and the lock may play a part. The likely cause is in how the heading maps onto the twenty-four mountains, or in how the opposite sector is picked. That could be a mismatched table entry or a half-circle or wraparound slip. I still need to read that code and the lock path to be sure. I want to fix the mapping itself rather than special-case south, because a one-off patch would leave other sectors just as suspect.

The sector around 0°/360° needs care, because 子 straddles north. I also need to confirm that the label still updates after the compass is locked. In the test, I am adding a 45° reading right after the 226° one. That heading should flip the pair to 艮山坤向, which pins down that opposite sectors give mirrored labels and that the label updates when the heading changes. The locked 180° case should expect 午山子向.